Several KDoc comments in this Kotlin file, on Messenger, ChannelBinding, KeyboardStateChannel.handler and ConfigEntry, describe the code only loosely and add little beyond the names. The wanted outcome is to drop these comments so the declarations stand on their own. Stale or vague prose is worse than none.

The file holds a few small types for channel plumbing. Messenger exposes setMessageHandler(channel, handler). ChannelBinding wraps a messenger, a name and a DefaultMethodCodec, and setHandler registers a MessageHandler that answers through a BinaryReply. KeyboardStateChannel has a nullable handler of type ValueHolder. ConfigEntry carries a generation Int. Each has a one-line KDoc that restates its name or makes claims I can't easily back from the file itself. One example is the note that KeyboardStateChannel.handler holds an Array<KeyResponder>, when its declared type is only ValueHolder?. Another is the "waiting in the sent queue" wording on ConfigEntry. Comments like these drift out of step with the code, so I am removing them rather than rewriting them.

This only touches comments, so nothing changes in compiled behaviour and no test needs adding. It is still worth a quick look whether any generated docs or references point at these comments, though probably none do.